The config response handler in NetUtil reads several switches into local variables whose names do not match the keys they come from or the fields they feed. A local named noticeSwitch actually holds "notice_close_switch", the "notice_switch" value sits in one called bindingswitch, "testUserSwitch" lands in showSwitch, and whetertohide is misspelled. This makes it easy to wire the wrong value into GlobalState when the handler is next edited. The names should match their keys and fields, and runtime behaviour must stay exactly the same.

Right now, when the response code is "200", the handler pulls each switch out of the "data" object with StringUtils.tryGetString and default "", then assigns them to GlobalState and SdkConfig after the notice array is handled. The values are routed correctly, but the locals are named badly. "notice_close_switch" goes into a local called noticeSwitch, and that local is then assigned to GlobalState.noticeBackSwitch. Reading the assignment GlobalState.noticeBackSwitch = noticeSwitch next to GlobalState.noticeSwitch = bindingswitch looks like a swap even though it isn't. showSwitch and whetertohide are similarly unclear.

I am only renaming the locals so that each name matches its JSON key or target field. Those become whetherToHide, noticeSwitch for "notice_switch", noticeCloseSwitch for "notice_close_switch", and testUserSwitch. The name noticeSwitch moves to a different value, so I have to update both the read and the two notice assignments together. If I miss one, it still compiles but silently swaps noticeBackSwitch and noticeSwitch. The keys themselves, including the oddly cased "Whethertohide", and the public field names such as SdkConfig.Whethertohide stay untouched. Renaming those would reach the server contract and other callers, which is outside this cleanup. gameSwitch, twitterSwitch and contactSwitch already read fine.

Nothing else should need to change, because all these locals are scoped to this block. A test should feed a response whose "notice_switch" and "notice_close_switch" values differ, then assert that GlobalState.noticeSwitch and GlobalState.noticeBackSwitch each get the right one. It should also check that testUserSwitch and Whethertohide carry through, and that getNoticeFinifh is set.